In the safe course filter screen, when saving a filter selection fails, nothing happens: the user gets no feedback and may think the choice was saved. Every save path on this screen should tell the user plainly that the save failed.

Four save requests in SafeCourseFilterActivity each pass a callback whose onFailure(Throwable e) is empty, so a failed request is silently dropped. The success branches probably update the UI or close the screen, which means that on failure the user sees no change at all and gets no hint that anything went wrong. The fix is to give each of those four onFailure handlers the same user-facing message, "保存失败", through showToast. That helper is probably inherited from BaseActivity and should be checked there.

I could pull the four callbacks into one shared failure handler. But each callback is an anonymous class tied to its own request, and the change is small, so an inline call in each keeps it plain. The exception itself is not shown to the user, and I am leaving retry out of scope. A test should force each of the four requests to fail and check that the toast appears with that text.